When a course item has no description, its description line shows the course-type badge followed by the literal word "null". Users should instead see only the badge with a blank description, with no placeholder text leaking into the UI.

In BaseVH, two branches build the description line with TvUtils: the rounded course_type_word badge comes first, then addSsb(" $desc"), and the result goes into the TextView at tvDescViewId. One of them is the "2" case of a when. desc is probably a nullable String, and Kotlin string templates render null as "null". So any item whose description is missing shows that word right after the badge. The same pattern appears in both places, so both need fixing.

I want to keep the leading space and the TvUtils chain as they are, and only default the value inside the template to an empty string with desc ?: "". Checking for null and skipping addSsb would work too, but it needs more branching. A spare trailing space is harmless. A test should bind an item with a null desc in both branches and check that the TextView text does not contain "null". It should also confirm that a non-null desc still shows after the badge as before.